Several hand-written Parcelable models in the core models module no longer compile. Their reading constructors reach into a nested model's CREATOR, such as Payer in GetInsurancesDetailedResult, and Kotlin source can no longer see that CREATOR. The module needs to build again. Existing parcels must still read back exactly as before, because these objects travel between screens.

GetInsurancesDetailedResult's parcel reader rebuilds `payer` by checking a presence int and then calling Payer.CREATOR.createFromParcel. That stops compiling once Payer is probably declared with @Parcelize. The generated CREATOR is a static field that Kotlin code cannot name. Readers in other models hit the same wall with Review, PharmacyInfo, HighDoseFromInfo, GetRecommendedSigResult, MedicationInfo, ReceivedPharmacyInfo and Program. The kotlinx.parcelize lookup for a type's creator reads the same inline fields the writer produced, so the wire format stays the same. Going through readParcelable instead would expect a class name the writer never wrote. I leave readers for models that still declare their own CREATOR alone, for example OtherInfoResponse here.

In the same file, the provider loop's readParcelable call no longer resolves a type on its own. I give it ProviderInfo explicitly and assert non-null so the list gets a non-null element. I still need to check that the writer never emits null entries, because otherwise the assertion throws. A round-trip test should write and read GetInsurancesDetailedResult with `payer` both null and present, plus a multi-card provider list, and compare for equality.